The touch wallpaper list needs load-more paging, so users keep getting more wallpapers as they scroll. Right now the list adapter does not offer BaseQuickAdapter's load-more support, so paging callers cannot attach to it. The adapter should support the library's standard load-more behaviour.

TouchWallpaperListAdapter extends BaseQuickAdapter with BaseViewHolder and the item_touch_wallpaper_list_adapter layout. It also implements AdapterModuleProvider, an interface from the unnamed package whose purpose is unclear. BaseQuickAdapter turns on its load-more support only when the adapter implements the library's LoadMoreModule marker, and this adapter does not. So the load-more module is probably never created, and any paging code that uses it has nothing to hook into.

I am replacing the AdapterModuleProvider implementation and its import with com.chad.library.adapter.base.module.LoadMoreModule. LoadMoreModule's only method, addLoadMoreModule, has a default implementation, so convert and the rest of the binding stay as they are. I am not writing a custom scroll listener, because the library's module already handles the loading footer and its states. I still need to check whether anything else depends on AdapterModuleProvider and whether the screen that owns this adapter attaches a load-more listener and calls loadMoreComplete or loadMoreEnd. A test should confirm that the adapter's loadMoreModule is available and that the listener fires when the user scrolls to the end.